The home screen class, MainActivity, and several other screens call their libraries through short, unclear names instead of the libraries' documented APIs. Examples are `EventBus.c().l(...)`, `Schedulers.b()`, `Dexter.i(this).c(...).b(...).a()`, `report.c()`, `token.a()` and the skin interface `skin.support.widget.g_2`. These probably don't resolve against the library versions the project builds with, and nobody can tell what they do. Every one of these calls should use the library's public name. Event posting, threading, permission prompts and skin support must keep working exactly as they do now.

MainActivity does four kinds of library work. It posts and subscribes to EventBus events, it runs RxJava work off the main thread, it requests storage permission through Dexter, and it implements the skin-support interface. In many places it reaches these libraries through one- or two-letter members. In the same file, though, it already uses readable names: `MultiplePermissionsListener`, `onPermissionsChecked`, `onPermissionRationaleShouldBeShown`, `PermissionToken`, `AndroidSchedulers.mainThread()` and the `@Subscribe`/`ThreadMode` imports. That mix is the problem. The odd members probably don't exist on the published artifacts, and even if they did, the reader can't tell what they mean.

The fix is a one-to-one renaming onto the documented API. The following mappings are clear from how each call is used:

- `EventBus.c()` becomes `getDefault()`.
- `.l(event)` becomes `post(event)`.
- `.n(this)` in `initView` becomes `register(this)`.
- `.p(this)` in the teardown becomes `unregister(this)`.
- The Dexter chain becomes `withActivity`, then `withPermissions`, then `withListener`, then `check()`.
- `report.c()` becomes `areAllPermissionsGranted()`.
- `token.a()` becomes `continuePermissionRequest()`.
- `g_2` becomes `SkinCompatSupportable`.

For `Schedulers.b()`, the work is database reads that emit message and chat-item lists, and the comment marks it as the thread where events are produced. It pairs with `observeOn(AndroidSchedulers.mainThread())`, so the intended scheduler is almost certainly `Schedulers.io()`.

I could instead add a thin wrapper or static helper that hides the odd names. That would keep the unclear surface and add a layer that no library documents. Renaming in place is the only option that matches the published APIs. It also leaves every call site readable without a lookup, so I'm doing the direct rename and no semantics change.

Because the renaming is mechanical, the risk is a wrong mapping, not a logic error. I'll check each case carefully:

- The denial branch must stay negated. `!report.c()` must become `!report.areAllPermissionsGranted()`, so the restart toast still shows only when a permission is missing.
- The rationale callback must still continue the request rather than cancel it.
- `register` must stay in `initView` ahead of the adapter and tab setup.
- `unregister` must stay before `MyApp.release()`. The comment there relies on no handler running once app state is released.
- Event constructors and arguments stay untouched. That includes the SkinLoadEvent codes 1, 2 and 3, the "load", "edit" and "add" actions, and the skin name built from "skin", the skin code and the user id.

The same pattern exists in other screens, so those must move together or the build stays broken:

- `MsgDetailsActivity` needs the Dexter imports and types (`MultiplePermissionsReport`, `PermissionToken`, `PermissionRequest`, `MultiplePermissionsListener`), the `ImageWatcherHelper` field, the `OnCompressListener` import and `SkinCompatSupportable`.
- `UserInfoActivity` needs the `TimePickerView` field, the address listener's `onAddressSelected` with `Province`/`City`/`County`/`Street`, and the same Dexter and skin changes.
- `OpinionActivity` needs the same kind of changes.

A few calls in those files, such as `addressPicker.d(...)`, still need a look to see whether they also have readable names. Further files likely carry the same pattern, so a project-wide search for `EventBus.c()`, `g_2` and the short Dexter calls is worthwhile.

The first test is a clean compile against the declared dependency versions, because that is the main failure today. Beyond that, I'd check several behaviours:

- Tapping the already-selected home tab posts a RefreshEvent.
- A skin download success posts an AlloyPlateRefreshEvent and loads the skin.
- A skin download failure posts an AlloyPlateRefreshEvent without loading a skin.
- Denying storage permission shows the restart toast while setup carries on.
- The subscriber receives events after `initView` and stops receiving them after destruction.
- The chat list loads run off the main thread and deliver on it.